The signed-in user's info does not carry the phone number the account is bound to. Screens that send a verification code to that phone need the number, for example to cancel the account or to turn the mode off without its password. The info should include that bound phone number.

ApiUserInfo is the parsed user-info model. It holds profile fields such as vocation, sanwei and birthday, and it is Parcelable, reading and writing each field in a fixed order. LoginActivity caches this object as "UserInfo" after login, and screens read it from there. Today it has no field for the account's phone. The new flows are account logout by code and closing the mode by code, and both prove the user through a code sent to the bound phone. Those screens probably need to show or use that number, so the model needs a public String mobile. The server reply probably already names the field "mobile", but that still needs a check.

A public field fits the model's existing style. What matters is parcel order. The new field goes last in both writeToParcel and the Parcel constructor, so the two stay matched. A test should round-trip an ApiUserInfo through a Parcel and check that mobile and the fields before it survive. It should also check that parsing a user-info reply fills mobile.